The keep-alive alarm builds an implicit service intent from only an action string. On Android 5.0 and later, starting or binding a service with an implicit intent is rejected, so the alarm may fail to keep the service running. The alarm should reliably target this app's own keep-life service.

Both `startAlarm` and `cancelAlarm` create an `Intent` from `DX_KeepLifeService.ACTION` and wrap it with `PendingIntent.getService`. The intent names no package and no component, which makes it an implicit service intent. Newer Android versions refuse to start services from such intents. That probably means the alarm fires and the service never actually starts.

I'll set the package to `context.getPackageName()` in both places. That makes the intent explicit while keeping the action-based matching, so the service's existing intent filter still resolves it. The other option is an explicit component via the service class, but that changes the intent's identity more than needed. The cancel path must build an intent that matches the start path, or `alarmManager.cancel` won't find the pending intent. That is why both get the same change. A test should check that the cancel after start actually removes the scheduled alarm, and that the service starts when the alarm fires on a modern API level. The manifest's filter for the action still needs a look.